The ad callback code is hard to read because its parameter names say the wrong thing. In the interstitial listener, the ad id that keys the cache and is sent as the event oid is called `error`. In the native-ad error callback, the first argument is called `error` and the message is called `id`. In the result screen callbacks, the platform argument is called `priority`. Please rename these so each name matches what the value really is. Behaviour must not change: forwarding, caching, event logging and log output should all stay exactly as they are.

In `NativeAdManager`, the anonymous `AdManager.AdListener` inside `loadInterstitialAd` names its first parameter `error` in every callback. The code uses that value as the key for `adCache.put`, passes it to `setOid` on the Koala event, and forwards it to the caller's listener. So it is the ad id, not an error. The native-ad `onError` just above has a worse problem. Its parameters are `(error, platform, id)`, and the log line `"NativeAd load error:" + id` prints the third argument. The third argument is the error text, but the name says it is an id. Anyone reading that line would think the id is being logged.

The cause is naming only. The values already go to the right places. Nothing is wrong at runtime. The code just says one thing and does another, which makes the next edit risky. `ResultBaseActivity` has the same kind of problem. Its `AdCallbacks.LoadCallback` and `AdCallbacks.AdCallback` implementations call the integer argument `priority`. Every other listener here treats that slot as the platform, so I will rename it `platform` there too.

I considered a lighter fix: keep the names and add comments. I decided against it because the wrong names would still be what readers and autocomplete see. I also considered reordering the parameters so the message comes first in `onError`. That would change the interface contract for every implementer, so I ruled it out. Renaming the parameters does not touch the signatures callers depend on. Java matches overrides by type and position, not by parameter name, so the rename cannot break any implementer. I will use `id` for the first argument and `message` or `errorDes` for the error text. I keep `errorDes` in the interstitial `onError` because it is already clear.

The risk is swapping an argument while renaming. In the native `onError`, the call must still forward the first, second and third arguments in that order. The log must still print the third argument, now called `message`, so the log text does not change. In the interstitial `onAdLoaded`, each former `error` becomes `id` in five places: the cache null check, the cache put, the cache log line, the forwarded call and `setOid`. The `"ad_chennel"` value stays `"admob"` whatever platform is passed, as its comment says. The impression and click callbacks keep their actions, `product_adshow` and `product_adclick`. The opened and closed callbacks still only forward and log nothing.

The interface declarations in `AdManager.AdListener` and `AdCallbacks` should probably get the same parameter names, so that generated overrides match. I still need to check them. Other implementers of these listeners elsewhere in the project may carry the same wrong names, and those are worth a look. Leaving them would not break anything.

Since behaviour is meant to stay identical, a test should pin down the observable results. For an interstitial load, the id passed to `onAdLoaded` should be the `adCache` key and the Koala oid, and the channel should be `"admob"` even when a non-admob platform is given. For the native `onError`, the caller's listener should receive the three arguments in their original order, and the log line should contain the message text. A test that captures the forwarded arguments by position would catch any accidental swap from the rename.